The phrase-result managers and related lesson classes use reactive types and operators with unclear short names such as d0, M, N, o0 and B. These are hard to read and maintain. The code should use the standard RxJava Single API so its intent is clear, with behaviour unchanged.

In LessonContentProvider, createPhraseResult returns a d0 of PhraseResultData.Builder that is built with d0.M. Across the sibling classes, d0.M is used where Single.just goes, N for map, o0 for zip and B for doOnSuccess. So d0 is plainly the single-value reactive type. I swap the import for io.reactivex.Single and make createPhraseResult return Single.just with a new empty Builder. Nothing else in the result changes. The override has to match the abstract signature in PhraseResultsManager. That means the base class and every subclass need the same change together: EpisodeSettingsLoader, TaskRequestHandler and ThemeFlow. Otherwise the override will not compile.

I am not adding any wrapper or alias to bridge the old names. A half-migrated state would keep the confusion. There are no edge cases here, because the emitted value is the same empty builder as before. A small test should check that createPhraseResult emits exactly one non-null Builder and then completes. It should also confirm that the other managers still compile against the base signature.